The "show using" command misbehaves. With no items selected it goes ahead instead of bailing out. Each time the dialog opens, OK and Help react once more per click, so Help may open several times. Pressing OK only hides the window instead of closing it. It should run for exactly one item and close cleanly.

The handler converts targets to a TreeItem array and exits with exitFunction(false) only when there is more than one item. An empty selection slips through and reaches code that assumes exactly one item. I'll change the guard to reject anything other than exactly one. The other problem is in how the dialog is built. The handler registers itself as ActionListener on okButton and helpButton every time, and the buttons probably persist across invocations. Each run then adds another copy of the same listener, so one click fires actionPerformed several times.

I could track whether listeners were already added with a flag. Removing `this` before adding it is simpler and idempotent, and removeActionListener is harmless when nothing is registered. For OK, tf.setVisible(false) leaves the frame alive and hidden. dispose() releases it properly. I still need to check whether later code reuses tf after disposal. A test should cover a zero-item selection returning false, and repeated openings producing a single Help call per click.